In the two lookup methods of AbstractCMEApplicationPanel that find the active-panel controller for a component, the loop variable is called `temp`. The name says nothing about its role, which makes the search logic harder to read. Each loop variable should be renamed to show that it holds the panel under test, with behaviour left exactly as it is.

Both methods walk the `activePanels` vector by index. Each one casts every element to InterfaceCMEActivePanel and compares its `getComponentToListenTo()` result to the given component by reference. On the first match it sets `controller` and breaks. The second method also returns null early on a guard condition before the loop. The logic is sound. The only problem is that the element under examination is called `temp`, which hides the fact that it is the candidate being checked against the component.

I will rename it to `candidate` in both methods and change nothing else. I am deliberately not switching to an enhanced for loop, merging the two near-duplicate methods, or dropping the separate `controller` variable in favour of an early return, because that would widen a pure rename into a behavioural refactor. The comparison order differs between the two methods (component first versus candidate first), but with reference equality that makes no difference, so I leave it. Since these are local variables, no other code is affected. A test only needs to confirm that lookups still return the first matching panel, and null when no panel matches.